In the measurement-info edit screen, copying the first set of limits into the second set has two problems. The avg and ovality check flags come across only as text and value, so the second set's switches keep their old on/off state and its limits' required markers no longer match the copied flag. Separately, when the temperature offset holds something that is not a number, saving or submitting crashes on the parse. The copied switches should show the copied state with matching required limits, and a badly formatted offset should produce an error message and stop the save, not crash.

Right now the copy routine moves avg1Ck and ovality1Ck into avg2Ck and ovality2Ck with setContentAndValue. The comment next to it says plainly that this does not set the Switch state. So the stored value can read "1" while the switch still shows off, or the other way round. Worse, whatever keeps the Usl/Lsl fields required in step with a check switch never runs, so avg2Usl/avg2Lsl and ovality2Usl/ovality2Lsl can be required when the flag is off, or optional when it is on. That is probably what setCkMust normally handles when a user toggles the switch.

The fix is to copy each flag with setCheckedAndValue, passing "1".equals(value) as the checked state and keeping the raw value. Right after, I call setCkMust with the same boolean so the required flags on the two limits match. I'd rather call the existing helper than set the required flags by hand here, because then the copy path and the user-toggle path stay the same. I still want to check setCkMust's signature, since I'm passing the check key twice. I also need to check that setCheckedAndValue doesn't fire a change listener that already calls setCkMust. If it does, the extra call is harmless but redundant. Any value other than "1", including null, reads as unchecked.

The crash comes from Double.parseDouble on the temperatureOffSet value. StringUtils.null2Zero covers null and probably empty input, but text like "1.2.3" or "-" throws NumberFormatException. That parse happens in two places, two build-the-map paths that I think are save and submit. Both need the same guard. I wrap the zero check in a try, and on failure I show ToastUtil.error with the field title plus "格式不正确" and return, so no request goes out with bad data. Inputs that parse to zero still become "0.0", and other valid numbers pass through unchanged. I should confirm that returning there leaves no loading indicator running.

For tests: copy with avg1Ck at "1" and at "0", then check that the avg2Ck switch state, its value, and the required state of avg2Usl/avg2Lsl all match, and do the same for ovality. For the offset, "0" and "0.000" should become "0.0", "1.5" should stay as it is, and a malformed string should show the toast with no request sent, on both entry points.